The date/time utility wraps several values in casts that do nothing, such as casting an already-long seconds value to long. This clutters the code and sets off redundant-cast warnings. Those casts should go, with every returned value staying exactly the same.

In DateTimeUtil, the seconds conversions take Date.getTime(), which is already a long, divide it by 1000, and then cast the result to long again. That happens in the parse helper that returns 0 on any failure and in both getStringToDateLong paths, so the cast cannot change anything. The day-count helper returns (long) dd + 1. Here I need to look at how dd is declared. If dd is already a long, the cast is pure noise. If it is an int, dropping the cast moves the widening to after the addition, and that only matters at Integer.MAX_VALUE, which a day difference will never reach. I am only deleting casts, not restructuring the parse or try/catch logic, so the swallowed-exception fallback to 0 stays as it is.

The same cleanup goes through other files in this change, such as redundant casts on getItem and getProgress results. A test should pin down the existing results: seconds for a valid date string, 0 for a mismatched pattern, and 1 for the same day versus 2 for adjacent days.